When text is drawn with a Stroke style through DrawStyleSpan, the stroke's path effect (dashes, for example) is ignored, so the outlined text renders solid. The path effect carried by the Stroke should be applied to the text paint, so that stroked text looks as requested.

Right now, in the Stroke branch, DrawStyleSpan copies the miter, join and cap onto the TextPaint. It calls getPathEffect() on the Stroke but throws the result away, then sets the paint's path effect to null. So any dash or similar effect the caller asked for never reaches the paint. The fix is to pass the Stroke's path effect straight to setPathEffect. Calling setPathEffect(null) when the Stroke has no effect still clears whatever was on the paint before, so the old clearing behaviour holds in that case. I'm not adding a separate null check, because passing null through already does the right thing.

The Fill singleton path and the exception for unknown styles stay as they are. Whatever type getPathEffect() returns has to be something TextPaint.setPathEffect accepts. If it is a wrapper instead of the Android PathEffect, it needs converting first; I still need to check that. A test should apply a span whose Stroke has a dash effect and assert the paint's path effect matches it. It should also confirm that a Stroke with a null effect clears an effect that was already set on the paint.